The playing module looks up its views and colours through a custom `PlayingResources` holder with capitalised nested groups like `Id` and `ColorRes`. It should use the module's standard generated Android `R` class instead, so resource references follow the usual convention and stay consistent across the module.

Right now `TrackNameComponent.bindMarqueeView` finds its marquee view via `PlayingResources.Id.playing_track_name_view`. The same pattern runs through the playing package, in `VipIconComponent`, `IndicatorViewController`, `CoverMaskController` (which also uses `PlayingResources.ColorRes`), `ArtistView`, `SleepTimeViewHolder` and others. I want these to point at the module's generated `R` class. Importing `com.talrabex.biz.playing.R as PlayingResources` keeps the alias name, so each call site only needs a lowercase nested group: `Id` becomes `id` and `ColorRes` becomes `color`. That keeps the edits small and mechanical. Renaming every reference to `R` would mean much more churn.

The resource names themselves stay the same, so each `R.id` and `R.color` entry must really exist under those names. The compiler will catch any that are missing. Other files probably still import the old holder, so I need to search the whole module for leftovers. Whether the old `PlayingResources` object can then be deleted still needs a look. A build plus a quick check that the marquee view still binds and starts scrolling is the meaningful verification.